Rebuilding a CompanyProfileEntity or its LogoCompany from a Parcel fails to compile, or breaks at runtime, because Parcel.readString() returns a nullable String while several constructor parameters are non-null Strings. Parcel restoration should always produce valid objects and fall back to an empty string when a required text value comes back null.

Both createFromParcel implementations pass p.readString() straight into constructors. For LogoCompany all three logo fields are taken that way, in the small, medium, large order its comment requires. In CompanyProfileEntity, three strings right after the optional doubles and one string just before the optional child list are declared non-null. readString() is typed String?, so these calls don't type-check against non-null parameters. A null could also arrive if the writer wrote one.

I'll apply `?: ""` only at the positions whose parameters are non-null and leave the nullable ones alone, so nullability stays as it was. I could make the fields nullable instead, but that would spread null checks to every caller. Using `!!` would crash on malformed data. Read order and count stay the same, so the null/length-prefixed sections still line up. I still need to confirm which constructor positions are non-null in the class declaration. A test should write an entity with null in those slots and check that reading it back gives empty strings and that the fields after them still read correctly.